The DI definition that builds VideoPlaylistUseCase refers to the container through opaque names: z00.a_2 for the scope, w00.a_2 for the parameters, and c for lookups. A reader can't tell what it resolves. It should read as ordinary Koin code, matching the other definitions in this module, so the wiring can be understood and maintained.

Today ServiceBridgeFactory implements a two-argument function over z00.a_2 and w00.a_2. It builds VideoPlaylistUseCase by calling scope.c twice: once for PermissionChecker and once for GetEntityDetailsWithProgressionUseCase, each with null qualifier and null parameters. The behaviour is fine. The problem is that these names say nothing. The other definition objects are moving to Koin's Scope, ParametersHolder and get at the same time, so this file should follow suit and stay consistent.

I'll keep the same shape: an object implementing (Scope, ParametersHolder) -> VideoPlaylistSource. I'll add the two Koin imports and swap c for get, keeping the KClass-plus-nulls arguments. Rewriting the file into a module DSL block would be a bigger, riskier change. Neither lookup uses a qualifier, so named isn't needed here. I still need to check that Scope.get accepts this three-argument KClass form. A test should resolve VideoPlaylistSource from a module that supplies both dependencies and confirm it produces a VideoPlaylistUseCase.